The view injector for MainActivity casts every bound view to its widget class, such as RadioButton, RadioGroup, FrameLayout, TextView and RelativeLayout, and imports each of those classes. The field declarations on MainActivity already state those types, so the same information is written in two places. When a field's type changes, the injector must be edited by hand to match. I want the injector to take the types from the fields themselves, with no duplicated casts or widget imports. Binding must behave exactly as it does now.

Right now `inject` handles each of the ten fields the same way. It calls `finder.findRequiredView` for the id, which fails when activity_main lacks that id. It then passes the result through `finder.castView` and casts the return value explicitly to the widget class before assigning it. Those explicit casts are why the file imports FrameLayout, RadioButton, RadioGroup, RelativeLayout and TextView. The only other Android type the code imports is `View`, used for the local `view` variable.

The casts repeat what the field types on `T extends MainActivity` already say. `castView` probably has a generic return type that the compiler infers from the assignment target. If so, the explicit cast adds nothing, and it is one more thing to update when a field's type changes. I need to confirm that signature in the ButterKnife version this project uses before I drop anything. If `castView` returned plain `View`, removing the casts would not compile.

Once that is confirmed, I will delete the cast from every assignment and leave the assignment target alone. Then I will remove the five widget imports, which nothing else uses, and keep the `android.view.View` import, which the local variable still needs.

I would rather rely on inference than replace the casts with something else, such as explicit type witnesses on `castView`. Witnesses would still name each widget class and still need the imports, so the duplication would remain. I also will not change `findRequiredView` or the comment above it. Required-ness and the ids must stay exactly as they are, and only the cast step changes.

On runtime behaviour, the compiler probably still inserts a checkcast at each assignment for the field's type. A mismatch between the layout and a field type should therefore still end in a ClassCastException at the same point as today. Whether `castView`'s own descriptive message appears depends on how that method handles the unchecked cast. I expect that to be the same with or without the explicit cast, but I want to check it. The strings passed to both finder calls, such as "field 'btnHomePageMain'", stay identical, so any error text stays the same.

No other file needs to change as long as the field types on MainActivity stay as they are. A test should inflate activity_main, run `inject`, and check that all ten fields are non-null. It should also check that each field holds the expected widget type: the five main RadioButtons, `btnTrailStatus`, `rgModuleMain`, `containerMainActivity`, `newMessText` and `bottomBarLayout`. A second test should inject against a layout that lacks one of these ids and confirm that `findRequiredView` still fails.